The data-binding implementation for the upgrade mining storage capacity dialog has no usable constructor from a root view. Nothing can build the binding from an inflated layout, so the dialog fragment cannot get its binding and the dialog cannot be shown. The binding should be constructible from the root view and an optional binding component.

The class already sets up the static sViewsWithIds table with ids such as dialogTitle at 12, closeBtn at 13 and userBalanceView at 14. It also has a constructor that takes the typed view fields. What it lacks is the standard entry point that takes a root View and a nullable DataBindingComponent. The generated inflate and bind paths probably call that entry point, and the dialog fragment depends on it to reach binding.storageProgressBar, binding.maxCapacityText, binding.descriptionText and binding.upgradeButton.

I am adding a public constructor that calls mapBindings with 15 slots, which is the highest index, 14, plus one. It passes the result to a private constructor. That private constructor casts eleven of the bindings entries to the types their fields expect, hands the typed views to the existing constructor, then calls setRootTag(root) and invalidateAll(). Each index must match sViewsWithIds and the layout: TextView at 2, ImageView at 3 and 13, UserBalanceActionBar at 14, ButtonView at 11, ProgressBar at 6, and so on. A wrong index fails at runtime as a ClassCastException. The public constructor needs the androidx NonNull import. A test should inflate the layout, bind it, and check that every field is non-null and of the right type.